When a single word is wider than the allowed width, text wrapping in GfxContext never places it: the word is dropped from its line and read again, apparently forever, so the text can hang or never render. An over-wide word should sit alone on its own line, overflowing, while normal wrapping stays unchanged.

Right now the wrap loop builds `line` from `prefix` plus the next word and measures it. If the width is above 0 and at least `maxWidth`, it sets `line` back to `previous` and moves the position back so the word is read again for the next line. That works when the line already holds text. But when `previous` is empty, the word is the first thing on the line, so dropping it leaves an empty line. The next line starts the same way and hits the same check. This probably loops without end, or at least never emits the word. I'll only allow the break when `previous` is non-empty. A word alone on its line then stays there even though it is too wide. Clipping or splitting the word inside would need a per-character break, which is more than this fix calls for.

The rule that a 0 px measurement never triggers the break stays as it is, and I'll extend the comment to cover the new case. One thing I'm unsure of is whether `prefix` can hold leading whitespace before any word, which would make it non-empty. That needs a check. Tests should cover three cases. A lone word wider than `maxWidth` gives exactly one line holding that word, and the call returns. A normal word followed by an over-wide word puts each on its own line. Ordinary sentences wrap exactly as before.